The thumbnail list item no longer matches the names used elsewhere in the app. It still imports and calls `UrlConfig`, while the model package and the sibling items (the photo detail item and the comment item) now use `KuroUrlConfig`. Several local variables in the column and row setup are also declared with type names that no longer line up with what the layout helpers return. The item should build against the current names and behave exactly as before: each liker's avatar is still resolved against the item's `urlPrefix` and drawn at the same size and spacing.

Today the item composes a column with a row of content and then a strip of avatars, one for each `PhotoZan` in `thumbIterable`. For each entry it reads `UrlConfig.instance` into a local. It then calls `UrlConfig.resolveUrl(this.urlPrefix, avatarPath)` with the path from `getUserAvatar()` and passes the result to `ImageComposables.IconImage` at size 30 with `itemSpacing` padding. The comment above that call says each avatar is resolved with `urlPrefix`, the one prefix passed to this item. That behaviour should stay as it is.

The break comes from the model class being renamed to `KuroUrlConfig`. The companion changes show the same swap in `PhotoDetailItem` and `CommentItemContent`. In `CommentItemContent`, `KuroUrlConfig.resolveUrl` is now called with the comment prefix. So the new class keeps the static `instance` field and the two-argument `resolveUrl`, and I only need to change the import, the local's declared type, and the two qualified references here.

I could have kept a thin `UrlConfig` that forwards to the new class, so that this file would not need touching. The sibling items all reference `KuroUrlConfig` directly, though. A forwarding shim would leave two names for one thing and hide any later drift. Updating the references keeps this item consistent with its neighbours. The `config` local is still assigned and not read in the lines I touch, so I keep it, only retyped, rather than widen the edit.

The second group of edits covers local variable types in the layout scaffolding. `verticalArrangement` should be declared as `androidx.compose.foundation.layout.Arrangement.Vertical`. `constructor`, `setMeasurePolicy`, `setLocalMap`, `reconcileBlock` and `horizontalArrangement` should use the nested-type spellings `e_2$a`, `s1.e_2$a_2$d`, `$f`, `$a` and `w.f_2$i`. These are the same declarations that `PhotoDetailItem` is getting. Why the nested types need the `$` form is unclear to me. I will match what the sibling file uses rather than invent a third spelling. None of these locals change what is assigned to them, so the measure policies, the composer calls and the group keys such as -483455358, -1323940314 and 693286680 stay exactly the same.

Few edge cases apply here, since no logic changes. The loop still visits every `PhotoZan`. A null or empty avatar path is handed to `resolveUrl` just as before, so however that method treats such paths carries over unchanged. I still need to search the rest of the project for remaining `UrlConfig` imports or calls, and for other places that declare these layout locals with the old type names. Otherwise the build will fail somewhere outside the files I am looking at.

A test should check that, for a given `urlPrefix` and a list of `PhotoZan` entries, the URLs passed to `IconImage` equal `KuroUrlConfig.resolveUrl(urlPrefix, path)` for each entry, in iteration order. It should also check that the number of avatars matches the list length. A compile check across the album and comment items, and ideally a screenshot comparison of the thumbnail strip, would show that the retyped scaffolding produces the same layout.